The placeholder flag drawable misbehaves in two ways. An empty country name is not treated like a missing one, so it goes into the initials logic. The drawable also reports an opacity of 255, which is not a valid pixel-format value. It should render cleanly for blank names and report its opacity properly to Android.

In BlankFlagDrawable, formatText only returns early when name is null. An empty string goes on to count spaces and then into whatever slicing builds the initials or abbreviation. That is probably where an empty name causes an odd result or an index problem. I want to treat null and empty the same way, and isNullOrEmpty does that in one check. Kotlin's smart cast still lets me use name as non-null afterwards. A name that is only spaces still reaches the spaces branch, and its trimming should be checked separately.

getOpacity currently returns 255. That reads like an alpha value, but Drawable expects a PixelFormat constant. The flag draws text on a background with a Paint, and it may not cover every pixel, so TRANSLUCENT is the honest answer over OPAQUE. This needs importing PixelFormat. A test should check that formatText gives an empty string for both null and "", and that getOpacity equals PixelFormat.TRANSLUCENT.